The video event builder only takes the full series playback object, yet it only reads series, episode and audio from it. Callers that hold just that series data without a whole playback record cannot build events. It should accept the narrower series-level data so more callers can use it.

Today buildEvent in VideoEventBuilder takes a PlaybackInfo from the series playbackinfo package. From it, it reads getSeries() and getEpisode(), and per its doc comment also the audio, all dereferenced without checks. The builder only depends on those series-level getters. Tying its signature to the whole playback type forces callers to build or fetch that object even when they only have the series and episode. So I am changing the parameter type to SeriesData, which lives in the same package. I keep the parameter name and the body unchanged, since the getters it calls should exist there. That is probably true if PlaybackInfo implements or wraps SeriesData, but I still need to confirm it.

Other files need updating too. The import switches here, and every caller of buildEvent needs a look. If PlaybackInfo implements SeriesData, those callers compile as they are. Otherwise they must pass the series data explicitly. The "dereferenced without checks" contract is unchanged, so null series or episode still fail as before. A test should build an event from a plain SeriesData implementation and check that series and episode fields end up in the resulting Options.